The bank-branch list adapter and its sibling list adapters build on a base class, holder and methods with unclear one- and two-letter names (q_2, r, d, e). Nobody can tell what they do. They should use the list-adapter library's own readable API so the binding code is clear and maintainable.

Today SubBankBranchAdapter extends q_2 and overrides d(r holder, viewType, layoutPosition, item). That method calls holder.e with R.id.tv_select_branch and item.getBank_name(), which puts the bank name into the row's text view. The behaviour is simple, but the names hide it: a reader has to guess that d is the bind callback and e sets text. I will switch to SuperAdapter and SuperViewHolder, override onBind, and call setText with the same view id and value. I will not add local aliases or wrapper methods on top of the old names. That would keep the unclear types in place, and the neighbouring adapters (RecipientChooseAdapter, TerminalUserAdapter, HistoryRewardAdapter and others) are moving the same way at the same time.

The constructor's super call is not part of this edit. I still need to check that its arguments match a SuperAdapter constructor. The layout contract stays the same: the caller's layout must contain tv_select_branch. A test should bind one DataBean and check that tv_select_branch shows getBank_name(). It should also cover a null bank name, to see what setText then displays.